The resale ticket selection screen no longer compiles against the current design-system components. Several call sites still use parameter names that the EDS components, the shared ResaleEventCard and EDSAppTheme no longer accept. These include the button's loading flag, the event card's title, the list item's caption, action and hint slots, the promotion tag's text, and the theme's forceEncoreColors switch. The screen and its previews need to build again and render as before, in line with the other resale screens that are being moved to the same APIs.

In ResaleTicketSelectionContent the code still passes the older argument names. The bottom button gets `loading = isLoading`. ResaleEventCard gets `eventTitle`. The ticket list item is built with `caption`, `action` and `hint`. EDSAppTagPromotion gets `text`. The preview container calls `EDSAppTheme(forceEncoreColors = ...)`. The components have been renamed underneath, so each of these call sites breaks. The offer summary, my-offers and offer-success screens are getting the same fixes: `eventName`/`eventDate`/`eventLocation`/`eventImageUrl` on the offer summary's event card and `encoreTheme` on the theme. So this screen has to match them.

I'm treating this as a pure rename, not a redesign. The full name goes into `supportingText`. The checkbox moves into `trailingContent` and stays unchanged. The ineligibility tag goes into `bottomContent`, keeping the same null-when-no-hint `let`. The tag's string goes to `label`. Button `isLoading`, `enabled` and `size` keep their values. I'm not touching the selection logic: non-selectable items still get a null onClick and a disabled checkbox. The preview's local `forceEncoreColors` parameter keeps its name and now feeds the theme's `encoreTheme` argument, so the preview call sites don't change.

I still need to check whether the slot semantics match. For example, does `bottomContent` render where `hint` did, and does `supportingText` style like `caption`? A compile check plus the existing previews should confirm this. A screenshot test should pin down the ineligible-ticket row: tag visible, checkbox disabled, row not clickable. It should also show the loading state on the continue button.